The hand-written serializers, InlineTextStylingPropertiesSerializer among them, test the result of decodeElementIndex against a bare -1 literal to find the end of a structure. That magic number hides intent and is easy to misread. The end-of-structure check should name its meaning clearly and read the same way in every serializer.

In InlineTextStylingPropertiesSerializer, the deserialize loop runs while isDone is true and switches on dec.decodeElementIndex(descriptor). The literal -1 branch sets isDone to false and ends the loop. Indices 0 to 8 decode the nine fields, and any other index throws UnknownFieldException. The -1 is kotlinx.serialization's end-of-structure sentinel. Spelling it as a raw number makes the branch look like an arbitrary value, and it breaks the link to the library's contract. I'll use CompositeDecoder.DECODE_DONE instead, which means importing CompositeDecoder here.

The constant has the same value, so behaviour does not change. The inverted-looking isDone naming stays as it is. The same pattern appears in many sibling serializers. Some of them need the import and some probably already have it, so each file still needs a check that it compiles. A quick round-trip decode test with reordered and repeated keys would confirm the loop still ends properly.